In the edit-route view model, the "only request directions when the route is valid" check is copied into every update finalizer: after geocoded waypoints change and after the ferry and highway toggles change. The rule should be stated once. It should stay clear that a route that still has placeholders never triggers a route calculation, and new update paths should not be able to drift from that rule.

Right now three finalizers in EditRouteViewModel carry the same inline block. Each one calls EditableRideRouteLogic's isValidRoute() on contents.route and calls calculateRoute() only when that returns true. These are the finalizers for the geocoded-waypoints update, the viaFerry update and the viaHighway update. The duplication is the whole problem: nothing says why the check exists, and a fourth update path could easily leave it out. I want one private helper, calculateRouteIfValid(contents: EditRouteScreenContents). It holds the guard and a comment explaining that placeholders never trigger a calculation, and each finalizer becomes a one-line call to it. The presenter gets the same cleanup, except there I fold the check into calculateRoute() itself. I don't do that here because I haven't confirmed what else calls calculateRoute() in the view model. A separate wrapper leaves any other caller alone, and that still needs a look.

Behaviour must not change. The helper reads the same contents the finalizer receives, so the check still runs against the post-update state. A test should pin three things. First, toggling viaFerry or viaHighway, or updating geocoded waypoints, while a placeholder is still present must not call the direction provider. Second, the same actions on a valid route must call it exactly once. Third, the ferry and highway flags passed to that call must match the updated values.